Our toast calls pass a bare literal 0 as the duration. Anyone reading them has to remember that 0 means the short duration, and in some calls a second 0 sits next to it as an icon type, which makes it easy to misread. Every CustomToast call should state its duration by the platform's named short-duration value, with no change in behaviour.

In this observer, both failure branches call CustomToast.makeToastRes with the activity, R.string.set_qcard_fail and a trailing 0, then call showToastAndGet with the title bar height. That 0 is the duration, and Android's Toast.LENGTH_SHORT is also 0. So I can swap in Toast.LENGTH_SHORT and the toast stays exactly as it is, as long as CustomToast passes the value through the way Toast expects. That is worth a quick check. I'll add the android.widget.Toast import. The dialog dismissal order and the keyboard hiding with hideSoftInputFromWindow stay as they are.

I'm doing this as a sweep, not just in this file. The same literal turns up in ShowPhoneSwitchListener, ModifyDoneClickListener, TeamMemberModifyObserver, ModifyRemarkFragment and several fragments. Where makeToastResource also takes a numeric icon argument, I'll use the named CustomToast icon constants so the two numbers can't be mixed up. A new local constant would only duplicate the platform one. No test should notice any difference: toast text, duration and vertical offset all stay the same, and the project should still compile with the new imports.